Test javadoc comments still cite the seed fixture files by names that include a "mends" segment, such as 012_mends_untagged.sql. The fixtures are now named without that segment, so the comments point at files that don't exist. They should use the current names so readers can find the data each test relies on.

The javadoc on coverUserTagTaskManagerServerUntaggedUser says user h3u1 on server 930 comes from 012_mends_untagged.sql. That user pays, is active and has no tag, which the test expects to produce one UnknownUser row per task. The SQL fixtures have probably been renamed to drop the "_mends" segment. If so, this pointer now sends someone tracing the test's data to a file name that no longer resolves. The fix is to change the reference to 012_untagged.sql and keep the rest of the sentence as it is. Only the comment changes. The where clause and the TaskManagerServer invocation stay untouched.

The same stale naming appears in sibling test classes. ComputeTaskManagersTest references 012 twice, SpecialHandleProjectTest references 013_mends_special.sql, and ComputeV3TaskManagersTest references 013_mends_realtime.sql. I'll update all of them in the same pass so the references stay consistent. Nothing executable changes, so no new test is needed. The existing tests still exercise the same fixtures. I should still search the project for any other "_mends_" mentions and confirm the renamed files exist under the new names.